The game's screen fields have misleading names: money is "bulletCount", the selected stage is "cameraY", the cheat flag is "isPaused", the current screen is "pendingAction", and so on. Tests that read these fields by name are hard to follow. The fields should carry names that say what they hold, and the tests should read them by those names.

Right now the digit-code test types the sequence and then checks "isPaused" to see that the seventh digit took effect. It reads starting money through "bulletCount" and the stage through "cameraY". The other tests use names that are just as wrong: "pendingAction" for the screen mode, "difficulty" for the highest open stage, "hitboxes" for day records, "hudData" for owned items, "enemyLimit" for the record list's scroll, "coinCount" for the rank board's side. Several assertions' messages or comments say one thing while their field names say another, so the tests only read correctly to someone who already knows the mapping.

The fields are looked up by string, so renaming them on the screen class and updating the tests have to happen together. The compiler will not catch a name that is missed. The probable failure is a field lookup error at run time, so I need to search every string use of each old name across the tests and helpers. The values and flow stay the same: the cheat flag is still false before 8 and true after it, money is 666666, and the stage is 8 after seven DOWN presses. The tests should pin those same values under the new names.